Two of the query screens let a regional manager step outside his own region. After a keyword search on the order check screen (查报单) or on the target-completion screen (完成情况), the results include stores from other managers' regions. The manager's default view is correctly limited to his region, so searching should stay limited too. Separately, when the model query screen (查型号) first opens, its summary total does not agree with the list: the list shows models of every type, but the total does not count them all. Both problems should be fixed and covered by tests.

On the order check screen, ChaBaoDan's onActivityResult handles a search result with request code 6091, result code 11103 and non-null data. It resets every filter to its default and sets clickQYJL to the empty string. WanChengQingKuang does the same for request code 6211: it clears clickQYJL along with clickSF, clickSFStr, clickWitch and clickZT, and puts clickYF back to monthStr. For a director, an empty clickQYJL correctly means "all managers". For a regional manager, though, his default is his own name. Clearing it widens the search to every region, so a keyword like "女士" or "灯饰店" pulls in stores such as 北海灯饰店 that belong to someone else.

The smallest fix is to keep the reset but make the manager's default his own. Right after clearing, if yhjb equals "区域经理", I set clickQYJL from MyUtil.getUserDataXX("XM", this). I want to keep the reset itself, because a search is meant to drop whatever filters the user had picked. The only thing wrong is what "default" means for this role. I could try to scope the search on the server side instead, but both screens already send clickQYJL as the manager filter, so restoring it on the client matches how the screens' default loads are probably scoped. ChaBaoDan's comment says initAllData clears key and does the reverse of a search. I still need to check whether it handles the manager case consistently.

The model screen has a different cause. ChaXingHao's total request sends series_code and xl_code built as selectLXCode + "" and selectXLCode + "". Before the user picks a type or series, those numeric fields probably turn into a value that the server reads as a real filter, not as "any". That would explain why the opening total counts fewer models than the list, which is fetched separately and shows every type. Sending selectLXCodeStr and selectXLCodeStr instead matches the string form the list request most likely uses. I still need to confirm what those string fields default to before any selection. Once the user has picked a type and series, the total should be unchanged. The test keeps checking "共计1款, 应发30元款,实发20款" after choosing 筒射灯 and LED筒灯.

For the tests in QueriesTest, I add a small helper that reproduces what Quickly_Search does. It clicks the screen's search button, takes the next started activity, and feeds back result code 11103 with a "keyWord" extra. Using this helper, the manager's order check test searches "女士" and asserts two things: the total reads "共计1单,5000.00元", and 黄女士 is absent, even though both 林女士 and 黄女士 match the keyword. The completion test gains a manager half. It waits for his two stores, searches "灯饰店", and asserts that there are still two rows and no 北海灯饰店. The method name changes to say it covers a manager too.

For ChaXingHao, the test waits until the list has two rows and the screen settles. It then asserts that the opening total is "共计2款, 应发40元款,实发24款", so the total counts what the list shows. The ListView lookup moves up so it can be used before the filter step.

Edge cases to check are a manager whose stored XM is empty and the director role, which must keep the empty filter. The yhjb check leaves the director path exactly as it was.